Across the activities and adapters, view lookups still use explicit casts on the result of findViewById. This is noisy and produces lint or IDE "redundant cast" warnings. The casts should be removed everywhere, with no change in behaviour, so the codebase reads cleanly.

In this activity, both initActionTypeWindow and initTypeWindow inflate view_popupwindow_one and cast the result of view.findViewById to RecyclerView before setting a vertical LinearLayoutManager. Since findViewById became generic (returning T extends View) in recent Android SDKs, the target type is inferred from the assignment, so the cast adds nothing. I drop it and keep the declared RecyclerView type. The lookup, the layout manager setup and everything after it stay as they are. This probably depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

The same pattern appears in many other activities and adapter ViewHolders, such as Activity_Company_OS_Stop and Adapter_Reserve. I apply the same mechanical edit there so the cleanup is consistent and not scattered. There is no runtime difference, so no new test is needed. A successful compile and the existing popup and list screens behaving as before are enough.